The activity segments section still types its segment-selection callback with the old effort model, SegmentEffortOut. The loader now stores efforts as ActivitySegmentEffort. The section's content should take the same effort type, so that whatever the loader loads can be passed to the selection handler without conversion and the screen compiles consistently.

Right now ActivitySegmentsSectionContent takes an onSegmentSelected callback of type (SegmentEffortOut?) -> Unit. The sibling loader now holds its loaded efforts as a MutableState<List<ActivitySegmentEffort>?>. The content class sits between those efforts and the callback, so the two types no longer agree. Code passing a loaded ActivitySegmentEffort to the callback would not compile, since the callback expects a SegmentEffortOut. The simple fix is to retype the callback to (ActivitySegmentEffort?) -> Unit and swap the import. I don't want a mapping layer back to SegmentEffortOut, because that keeps two models alive for the same thing. The nullable parameter stays, since the callback is probably also used to clear the selection.

Whoever builds this class and passes onSegmentSelected needs checking, along with whatever code consumes the selected effort. That code likely reads fields by name, and ActivitySegmentEffort may name them differently, so that still needs a look. The constructor's activityId, mapLibreMap and apiService stay as they are. A test should check that selecting a loaded effort reaches the callback unchanged, and that null still passes through to clear the selection.